Several Robolectric test classes carry their own copies of two bits of setup. One stores the user's notification-listener grant in secure settings. The other pulls the next started service with a given action. The copies have drifted: some loop with do/while and fail with a null pointer instead of a clear result when no matching service exists. I want one shared version of each so the tests stay consistent and easier to maintain.

Right now MediaSessionListenerTest's @Before writes "enabled_notification_listeners" for NotificationListenerL inline. WearableListenerTest, SettingsActivityTest and RemoteControllerListenerTest repeat the same Settings.Secure.putString call, and RemoteControllerListenerTest uses NotificationListener instead. The started-service lookup is also spread around. WearableListenerTest has a private for-loop that returns null once the queue runs dry. MediaSessionListenerTest, SettingsSyncTest and MusicMainTest use do/while loops that dereference the intent, so an empty queue throws a NullPointerException instead of failing an assertion. I'll move both into package-visible static helpers on MediaSessionListenerTest. The grant helper takes the listener class as a parameter so the RemoteController test can use it too. Both helpers take the application from RuntimeEnvironment so they don't depend on a test's fields.

For the lookup I keep the for-loop form, because it ends cleanly on null. MusicMainTest is the odd one. It currently matches on the component class name and asserts the action. I'll flip that to look up the "PAUSE" action and then assert the component is SendToMobileService. That keeps both checks. Callers then drop the imports they no longer need, such as ComponentName, Settings and RuntimeEnvironment. The existing assertions on package, cmd and component still pin down the behaviour.